When the keyboard is freshly installed, opening its settings app drops the user straight onto the settings home, even though the keyboard is not yet enabled or chosen as the system keyboard. New users get no guidance on how to turn it on. The settings app should walk new users through enabling and selecting the keyboard, and show the normal settings home only once that is done. Existing behaviour that starts from the settings home, such as opening the keyboard tutorial from its entry there, must keep working for a keyboard that is already set up.

The tutorial test's `openFromSettings` helper builds `MainSettingsActivity`, takes the fragment in `R.id.main_ui_content`, casts it to `PreferenceFragmentCompat` and follows the tutorial entry from there. With a setup wizard in place, the activity will probably decide what to put in that container based on whether our input method is enabled and set as the default. A fresh Robolectric environment has neither, so the container would hold the wizard. The cast would then fail, and every tutorial test would break even though the tutorial itself is unchanged.

I could add a switch that skips the wizard in tests, or attach the settings fragment directly. Both would bypass the path the helper claims to follow ("as a user would"). It is better to make the environment look like a set-up keyboard. I will register our input method in the shadow `InputMethodManager`'s enabled list and write its component to `Settings.Secure.DEFAULT_INPUT_METHOD`. I set both because enabling and selecting are probably separate wizard steps, and a keyboard that is only enabled would still show the wizard. This has to happen before `buildActivity(...).setup()`, since the check likely runs during creation or resume.

The component string must match exactly what the activity compares against. That is package `com.appstech.classic` with service `com.caldevo.android.iconmekeyboard.SoftKeyboard`; the manifest and the activity's check still need a look to confirm this. The tutorial tests should keep passing unchanged. The wizard's own behaviour belongs in separate tests that start from the unconfigured state.